Saving a newly built project into its project folder deletes the existing folder before trying to put the new one in place. If both the rename and the copy then fail, the user is left with no project at all, only a log line. When the move fails, the previous project folder should be restored so no data is lost.

Right now moveToProjectFolder calls CommonUtils.deleteRecursively on the destination first. Then it tries targetFolder.renameTo(projectFolder), falls back to CommonUtils.copyDirectory, and on failure only logs through Log.e. The finally block removes buildDir in every case. So if the move fails, both the old and the new project are gone. The fix is to move the existing folder aside to a sibling named dest plus ".old" instead of deleting it. Rename is cheap and usually atomic on the same filesystem, and it avoids a copy.

Before that step, any leftover ".old" from an earlier crash has to be cleared. If the rename aside fails, I fall back to the old behaviour and delete the folder. That case can't be rolled back. On failure, I delete whatever partial copy ended up in dest and rename ".old" back. On success, I delete ".old". A test should make both move paths fail and check that the original contents are still at dest afterwards. It should also check that ".old" is gone after a successful move.